The shared JSON response handler is written against single-letter members: it extends a base class named `c` and calls methods like `a`, `b` and `d` on it and on the Gson types. Nobody can tell what these calls do, and the handler is out of step with newer code that uses the async-http and Gson classes by their public names (`TextHttpResponseHandler`, `GsonHelper`). I want the handler written against the libraries' documented API, with the same parsing, caching and message delivery as today, so it is readable and builds cleanly with the rest of the project.

Today the handler extends `c` and overrides several methods all called `a`. Going by the argument lists, the four-argument `a(int, Header[], byte[], Throwable)` is the failure callback, the three-argument one is the success callback, `a(Message)` is the message dispatcher and `a(HttpResponse)` is the hook that turns a raw response into messages. The Gson side is just as opaque: `new d()` builds the serializer, `new k().a(json)` parses a tree, `i()` and `h()` check for an object or array, `l()` and `m()` unwrap it, and `new com.google.gson.b.a<List<?>>(){}.b()` is a type token. Only the call sites give any of this away, which is the whole problem.

The fix is to map each call to its documented counterpart in async-http and Gson, and to leave the control flow alone. The base becomes `AsyncHttpResponseHandler`. The overrides become `onFailure`, `onSuccess`, `handleMessage` and `sendResponseMessage`. `a(charset)` becomes `setCharset` and `d()` becomes `getCharset()`. The message helpers `b(a(n, ...))` become `sendMessage(obtainMessage(n, ...))`, the failure sender `b(...)` becomes `sendFailureMessage`, and `a()` for the URL becomes `getRequestURI()`. On the Gson side I use `Gson`, `JsonParser().parse`, `JsonElement.isJsonObject/isJsonArray/getAsJsonObject/getAsJsonArray`, `fromJson`, and `TypeToken<List<?>>().getType()`. I could add a thin wrapper to hide the differences, but the other code already calls these library classes by name, so going straight to the public API is simpler and matches it.

Three calls have no direct public equivalent, so each needs a deliberate choice. To read the body I use `EntityUtils.toByteArray`, and I guard for a null entity so `respBody` can be null. `decodeString` then has to cope with null, and it probably already does, since the failure path passes error bodies straight in. For logging I use `android.util.Log.e` in place of the library's internal logger, for the encoding failure and for all three "didn't got enough params" messages. The catch in `handleMessage` called `a(t)` with the throwable, and I can't tell what that did. I'll rethrow it wrapped in a `RuntimeException` so nothing is swallowed. That is a behaviour decision, and callers that relied on the old handling still need a look.

The things that must not change are the message numbers 7, 8 and 9 and their array layouts. Those are status, headers, body and parsed object for 7; status, body, message and error code for 8; and body and parsed object for 9. Other things stay too: only statuses below 300 are parsed, and an empty body is reported as a `HttpResponseException` failure and never parsed. Only an object body is checked against `BaseModel.isSuccess()`. When `responseClass` is null, a response with a status below 300 goes to `super.sendResponseMessage`.

I'll also check that nothing else in the project calls this class through the old single-letter names. Subclasses overriding `a(...)` would silently stop overriding and need to move to the new method names. The Chinese comments and the class Javadoc stay, though the Javadoc's mention of `a(Message)` should read `handleMessage`.

A test should push a fake `HttpResponse` through `sendResponseMessage` and check each path. A 2xx JSON object should arrive as message 7 with the parsed object. A JSON array should come back as a `List`. An empty body and a 4xx status should both give failures carrying the status code, the latter with the reason phrase. A `BaseModel` that is not successful should arrive as message 8 with `error_msg` and `dm_error`, and should not be cached. `sendCache` followed by message handling should reach `postCache`.